The display layout helper refers to the reactive and logging libraries through short, meaningless aliases, so nobody can tell that it returns an RxJava single, builds it from a callable, or logs an error. Its API should read in the libraries' real, recognisable names.

Right now the class imports a type called B from io.reactivex, and observeSortValue returns B<Integer> built with B.v(this::computeSortValue) and then .N(AndroidSchedulers.mainThread()). From the shape this is clearly an RxJava Single that lazily computes the sort value and delivers it on the main thread, but the names don't say so. Likewise the constructor reports the NO_BUCKET case through Logger.b, which is unclear. I'm switching to Single, Single.fromCallable, observeOn and Logger.error so the semantics are explicit. The behaviour is meant to stay the same: deferred computation, main-thread observation, and the same exception message.

The return type is public, so callers of observeSortValue probably still reference B and need updating, along with any other call sites of Logger.b. I should check that Logger really exposes an error method taking a Throwable. A test should subscribe to observeSortValue and assert it emits computeSortValue's result on the main scheduler.